MainActivity carries throwaway local variables that are assigned once and used immediately. One is a `tmp` in the video-counter sum, and another copies `body` into `message` before the mail intent. They add noise without meaning. The code should read directly while keeping the same behavior for the counter check and the feedback email.

In MainActivity the loop over counters 1 to 6 stores each db.getVideoCounter(i) in a final `tmp` and then adds it to `counter`. In the email branch, `body` is copied into a final `message` that is only passed to putExtra for EXTRA_TEXT. Neither local is used again, and neither name says more than the expression it holds. I inline both. The sum is still taken over i from 1 to 6, and the later test `counter > 1 && db.getVideoCounter(7) == 0` is untouched. The extras, type and chooser for the mail intent stay as they are.

The same cleanup is happening in the network tasks, where single-use temporaries around the Gson parse and the HTTP response are being folded away, so this keeps MainActivity consistent. No edge cases shift, because each expression is still evaluated exactly once, in the same order. A test only needs to confirm that the counter threshold behaves as before and that the email intent still carries `body` as its text.